Several exam screens freeze while they talk to the server. The eligibility check, the booking submit and the booking cancel each wait for the reply on the main thread, so the progress dialog never really shows on a slow network. Without a network, a booking crashes on the empty reply. A cancel gets no answer at all, and its dialog never closes. The bookings list can also break when the plan details for a booking do not arrive. These screens should stay responsive, show their progress, and always end with a toast, whatever the network does.

Right now the exam booking submit in ExamRegisterActivity calls MyAsyncTask.execute(...).get() on the main thread and then calls result.equals(...). With no network the result is null and that call throws. The cancel in AppointmentManager makes the same blocking call inside the dialog's click callback, and it only sends a handler message for "success", "failed1" and "failed2". Any other reply, null included, sends nothing. The parsers for the school list and for the appointment reply call substring up to lastIndexOf("]"), so a body with no ']' throws. The eligibility check probably blocks the same way; its activity still needs a look.

I am moving each wait onto a worker thread. The reply then reaches the screen through the handler that is already there. Because the main thread returns at once, the progress dialog can draw. The booking's comparisons become constant-first equals calls and the cancel gains a final else, so a null reply falls into the last branch: timeout for a booking, the third case for a cancel. The parsers skip a body that has no ']'. I am keeping the existing AsyncTask and handler plumbing because the handler already maps every outcome to a toast. Swapping in a different async mechanism would touch far more code for no gain.

This breaks the tests as they are written. Today click returns the latest toast synchronously, which only works because the submit blocks. Once the submit is asynchronous, the toast arrives later. The base class therefore gets answer(), which waits for the latest toast. The check helper and the register and cancel tests switch to clicking and then calling answer(). They now throw InterruptedException, and so do their callers.

I also want one test to prove that the screen comes back while the call is in flight. slowly() overrides the ShadowPausedAsyncTask executor so that the task starts on a new thread after a one-second sleep. Before any toast arrives, it asserts that the latest dialog is a ProgressDialog and is showing. Afterwards it asserts that the dialog is gone. I use it for the eligibility submit on a fresh check form (name 张三, expecting 匹配成功), for the booking submit and for the cancel confirm. I reset the executor right after the action so later tests are unaffected.

Offline runs go through offline() and online(net) on the shadow ConnectivityManager. With no network, a booking should end with 系统请求处理超时 and finish the register screen. A cancel should end with 传入参数为空，操作失败 and leave the manager open. It then has to succeed once the saved network is put back, to show that the dialog path is not stuck. The first cancel press comes after a fresh self-trained (自培) booking, so the list has a 科目一 row to open.

The trickier case is the bookings list, when the network drops after the bookings arrive but before their plans do. I override the executor so that any task started from the main looper turns the network off before it runs. The first load, triggered by btn_agree, still gets its bookings, and the per-booking plan queries get no reply. The assertion I want is that the finished booking still shows 已完成, just without a subject or licence type. That list code probably needs a guard of its own against a missing plan, and I still need to check it.